When another page of praise messages loads, the list's update is wrong. It reports existing rows as changed, over a range built from the page number times ten, instead of reporting the new rows as added. Pages that are not exactly ten items, or a range that runs past the end, can break the list's animations and positions. New rows should show up as inserted right after the rows already displayed, whatever the page size.

Right now addAll appends the page to mList, sets mListSize, and then calls notifyItemRangeChanged((pagenum - 1) * 10, mListSize). That is a change notification, not an insertion. Its start assumes every earlier page held exactly ten items, and its count is the whole list size rather than the new rows. So the RecyclerView is told that rows which already existed have changed. The footer's move and the new rows only reach the view as a side effect of rebinding. A short page or a wrong pagenum gives a start that doesn't match where the rows really went.

I'll record mListSize before the append as oldSize. After the append I'll call notifyItemRangeInserted(oldSize, mListSize - oldSize), so the footer just moves down past the new rows. If mList.addAll throws on a null page, the catch still swallows it before any notification, and mListSize stays as it was. An empty page gives an insert count of zero. The doc comment needs to drop the page-3-starts-at-20 example. A test should append pages of uneven length and check the inserted range's start and count, and that an empty page leaves the rows unchanged.